The chat client always connects to one server and port fixed in the code, so a build that needs a different server has to be recompiled. Deployers should be able to name the server in the application descriptor as a "Kulemba-Server" property of the form host:port. When the property is absent, the client should keep using the built-in server. The startup and event-handling code must also keep working with the account, history-store and connection methods as they are now named. That means the phone-number login, the separate merging of contacts and groups, and group presence subscription.

At startup the client builds its ChatConnection from the literal "chat.example" and port 143, plus the version. Nothing outside the code can change that. The MIDlet already reads descriptor properties, since autoLogin takes "Kulemba-Msisdn" through midlet.getAppProperty. A second property is the natural place for the server, so I read "Kulemba-Server" the same way. I keep the built-in values whenever that property is not there.

I split the property at the first colon. Everything before the colon is the host, and everything after it is parsed with Integer.parseInt as the port. If the property is null or has no colon, I use the existing constructor call unchanged, so builds without the property behave exactly as today. Integer.parseInt throws on a port that is not a number, and nothing here catches that. It still needs a look. A short comment should say that the property replaces the coded server.

The rest of this file has to follow names that change in other classes. On Account, getLogin/setLogin become getPhone/setPhone. That covers the stored-login check and the MSISDN fill in autoLogin, and the credentials passed to connection.login. HistoryStore.mergeEntry is split by kind. The support buddy and the ContactEntry from event 6 go through mergeUserGateway, and each roster group goes through mergeGroup. On the connection, the per-group call that sends the history count is subscribePresenceGroup instead of updateRosterItem. ChatScreen and GroupInvitePopup now join groups with that same call and HistoryStore.maxCountFor. The loop over contactList.getGroups() still acts only on groups whose status is 0. I reword its comment to say these groups are rejoined rather than refreshed. RosterScreen makes the same Account rename, so I probably need to search for remaining callers of the old names elsewhere.

A test should pin down the server choice. With no property the connection targets the built-in host and port. With "host:1234" it targets that host and port 1234. With a value lacking a colon it falls back to the default. It should also cover the login flow. A descriptor MSISDN fills the phone only when none is stored, and when credentials exist, login receives the stored phone. After the roster loads, only groups with status 0 get a presence subscription, each with its stored history count.